When the video screen is closed while its channel list is still loading, the request keeps running, and its callback can fire after the activity is gone. Leaving the screen should stop the outstanding channel load so nothing touches a destroyed activity.

Right now loadChannels fires x.http().get with a CommonCallback<String> and throws away the handle that call returns. The callback is an anonymous inner class, so it holds a reference to the activity. If the user backs out before the response arrives, the callback still runs afterwards. It probably updates the tab layout and views of an activity that is already destroyed, and it keeps that activity alive until the request finishes.

I'll store the returned Callback.Cancelable in a field and override onDestroy to cancel it, null-checked in case loading never started, before calling super. Cancelling a request that has already completed should be harmless, but that still needs confirming. Cancelling routes through onCancelled, so I need to check that this handler doesn't touch views. A test should destroy the activity mid-request and assert that onSuccess never runs.